The recommendation tests press "we have done" and "skip" by calling the view's click handler directly. Nothing checks that the control is actually on screen and can be tapped. A button that is hidden, disabled or covered would still pass. These tests should press these controls the way a user's finger would, so they catch screens where a user could not really reach the button.

Right now RecommendationsTest reaches R.id.tv_we_have_done and R.id.tv_skip through findViewById<View> and calls performClick(). That runs the OnClickListener no matter whether the view is visible, enabled or laid out. So these tests exercise the handler, not what a user sees. The same pattern shows up in the posts tests (img_add_image, tv_publish) and the chart tests (tvAddMetric). I want all of them to go through one shared helper on TestServer, tap, which takes the view and presses it like a user would. Keeping it in one place means its rules stay the same across suites. Probably it checks that the view is shown and then sends real touch events, much like the sw_add_to_diary switch already does by hand with ACTION_DOWN and ACTION_UP.

The helper takes a plain view, so the calls can drop the explicit <View> type argument. I'll leave the form's tv_header_right and the rb_whom_1 radio on performClick for now. Those still need a look on their own.

For the tests, the done flow should still open ActAddableDoneRec and finish. The diary variant should still store an accomplishment entry. Skip should still turn "actuality" false on the server. A stricter tap may also expose layout assumptions elsewhere. On the chart, the "+2.2 kg in 61 days" text probably only shows in one mode, which would explain the tap on rb1 before that assertion.